FixedCountLinearLayout breaks when countPerScreen is 1 or less. The spacing calculation divides by zero, giving infinite or NaN spacing and a broken measured size. In vertical orientation the measured height also counts horizontal padding instead of vertical padding. Both cases should measure correctly.

Right now itemSpacing is the free space (parentSize minus paddingStart minus childLength) divided by ceil(countPerScreen) - 1. When countPerScreen is at most 1 that divisor is zero or negative. Float division then gives Infinity or NaN, and that flows into the measured length through itemSpacing * (measuredChildCount - 1). A zero or negative divisor makes no sense here: with one item per screen there is no gap between visible items. So I'll compute the gap count first and use 0f spacing whenever it is not positive. That is simpler than clamping countPerScreen, and it keeps the existing formula for the normal case.

The measured length always adds paddingLeft + paddingRight, but in vertical orientation the value becomes the height. So I'll choose paddingTop + paddingBottom for vertical orientation and keep left/right for horizontal. Tests should cover countPerScreen of exactly 1 and below 1, checking finite spacing and a sane measured size. They should also check that a vertical layout with unequal vertical and horizontal padding gets the expected height.